The real-time data handlers pass the archive type to the archive service as the literal 5000006. That number is copied across many data classes. Nothing says what it means, and changing it means hunting down every copy. The call sites should refer to one named, shared definition of this archive type instead.

In this driving-event handler, a CSTDataDB is built for the pct_iov_driving_event_i_array table and wrapped in a CSTArchiveData. The type is set with setType(5000006), and the wrapper is queued through CSTArchiveSvc.getInstance().putq under getRtSeq(). The same bare 5000006 shows up in the other driving-event, alarm, GPS, OBD and trouble-code handlers, often with comments that restate the number. The value is meaningful: it decides how the archiver handles an entry. Yet it lives only as a duplicated literal. I'll refer to a shared constant, CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF, in the datamgr.archive package. That is better than a private static final in each class, because a per-class constant would keep the duplication.

The constant has to hold exactly 5000006 so that behaviour stays the same. I need to check its declaration for that. The remaining call sites in the handlers that aren't open right now still need a look. A test should assert that DB_PROCE_BACH_BUFF equals 5000006, and that the queued CSTArchiveData carries that type.